Metrics code still goes through the old Java-style helpers: explicit getOperation()/getEvent() accessors, a free addNanosecondTimer(metrics, name, value) call, and the executeBlockWithTiming block API. We want the metrics API to read as idiomatic Kotlin, with property access and recording done on the metric event itself. Timer, counter and timing results must stay exactly as they are today.

In MediaTrackedTimer.record, the code reads the end pair's operation and event through getOperation()/getEvent() and compares them by identity with !==. It looks up the start timestamp the same way, and for each invalidating event it reads the stored timestamp and skips it if that is null, before start, or at or after timestampNs. When nothing invalidates the timer, it passes the metrics event to the free helper addNanosecondTimer together with metricName and timestampNs - start. The need comes from the metrics library moving to Kotlin style, which likely means the pair type now exposes operation and event as properties and MetricEvent gains an addNanosecondTimer member. I switch to property access and call metrics.addNanosecondTimer(this.metricName, timestampNs - start). A local shim that keeps the old free function would also work, but it would leave two ways to record a timer.

The logic must not change. The identity comparison stays, the early return when there is no start stays, the invalidation bounds stay as they are, and the elapsed value is still timestampNs minus start. Other callers move at the same time. The contact provider, for example, moves from executeBlockWithTiming to serviceMetrics.decorate and calls event.addCounter on the lambda's event. Any remaining users of the old helpers still need a look. A test should confirm that a start followed by an end records a timer equal to the difference, and that an invalidating event between start and end suppresses it.